When the account is kicked out, either because it signed in on another device or because its usage time ran out, the app logs out of the IM service and opens the login screen with the reason. The saved app settings still say the user is logged in with auto-login on. As a result, the login screen can silently log straight back in, which would kick the other device in turn. A kick-out should end the session the way a manual logout does. The login screen should show the notice with the username filled in and send no login requests until the user acts.

Today `onKickout` in `IMLoginManager` sets `kickout`, calls `logOut()` and starts `LoginActivity` with a `KickOut` or `KickUserOut` extra. `logOut()` clears the IM side, and the existing test confirms `LoginSp` has no identity afterwards. The app-level preferences in `TrayPreferencesUtil` (`AutoLogin`, `IsLogined`, `UserID`) are left as they were, so the login screen probably still treats the user as logged in and starts an auto-login. That would hit `queryIpWithToken` and `UserLoginWithCompany`.

I want the kick-out to reset the same flags that a user logout resets. That means `AutoLogin` and `IsLogined` become false and `UserID` becomes empty, set in `onKickout` just before the login intent is built. Doing it there keeps every kick path consistent. The alternative is teaching `LoginActivity` to skip auto-login whenever a kick extra is present, but then the stored state would still claim a live session for any other entry point. I still need to check that the login screen fills the username from a separate key and not from `UserID`, since the field should keep the phone number. The writes sit inside the `context != null` guard alongside the intent.

The test extends the existing kick-out case. It asserts the three preference values, using defaults that would expose a missing write. It then builds `LoginActivity` from the captured intent and waits briefly so an auto-login would have had time to fire. Finally it checks that the started notice's `message` begins with the other-device text, that `username_edit` still shows the number, and that the server recorded no `queryIpWithToken` or `UserLoginWithCompany` call.